Users imported from an LDAP user storage provider cannot log in with their directory password, and changing their password does not reach the directory. Today the credential manager for a user only consults the local credential providers. Local password records for these users are missing or stale, so validation fails or checks the wrong data. Password updates land only in the local store. Credential checks, updates and "is configured for" queries for a federated user should go to the provider the user was imported from whenever it handles that credential type. Local credentials should still be used otherwise.

Right now `UserCredentialManager.isValid` goes through each input and asks `session.getAllProviders(CredentialProvider.class)` for a `CredentialInputValidator` that supports the type. `updateCredential` and `isConfiguredFor` also only use the local credential providers. None of these methods looks at the user's federation link. An LDAP user imported into the local store therefore has its password checked against whatever local credential exists, and that is probably nothing. The LDAP provider now implements `CredentialInputValidator` and `CredentialInputUpdater`: it checks by bind and writes in WRITABLE mode. So the credential manager has to ask it first.

I resolve the provider through `UserStorageManager.getFederationProvider(realm, user)`. It returns null when the user has no federation link or the linked component is not enabled. That sends those users to the local path without any extra checks from me.

In `isValid`, if the federation provider is a validator that supports an input's type, its answer decides that input. A false fails the whole call, a true moves on to the next input. Other types still fall through to the local validators.

In `updateCredential`, I try the federation updater first and return true only if it reports success. When it declines, for example in READ_ONLY mode, the local updaters still run. That keeps behaviour unchanged for providers that don't write.

`isConfiguredFor` returns true if the federation validator says so, and otherwise asks the local providers.

I'm choosing this over sending all federated users only to the provider. That approach would break OTP and other types the provider doesn't handle. I create the manager per call because it only holds the session.

Tests should pin down four things. An LDAP-linked user validates with the directory password even when there is no local credential. A wrong password fails. OTP for the same user still goes through the local provider. A password update in WRITABLE mode reaches LDAP.